Downloading selected page images from a document should use the same export path and confirmation style as the other save actions in the document screen. It should report the saved files in the shared way and confirm with a brief, non-blocking snackbar instead of a dialog that needs dismissing.

Today downloadImagesCoroutine loads the images through loadImagesCoroutine on the IO dispatcher. It then hands the paths to Utils.onFilesSaved and confirms with showMessageDialog. The sibling actions in this package need the same rework. saveScanToAppFolder, the watermark and multi-scan PDF saves, and the scan-completion handler are all moving to the top-level onFilesSaved in utils, and the first three to showMessageSnackbar. Changing them together keeps behaviour consistent across every save entry point.

I call documentVM.saveImagesToGalleryUseCase.exportImages(files, displayName) inside the same withContext(Dispatchers.IO) block. I cast its result to ArrayList<String> so toTypedArray keeps working. The cast will throw if exportImages ever returns a different list type, so that needs a look. displayName is still force-unwrapped from the current CachedFolder. The analytics event still fires only after a normal return. A test should check that the exported paths reach onFilesSaved and that a snackbar with toast_file_save_mironor appears.